The chat/voice message manager behaves unpredictably under concurrency. Sometimes a second caller gets the shared instance before its handler and member id are set, and fails on a null handler. Speech start, stop and queue handling sometimes overlap, so playback can double up or a stop request can be missed. When the user sends two messages within half a second, the server-reply timeout check for the first message watches the second message's sequence instead. Each instance should come fully set up, speech state changes should be mutually exclusive, and each reply check should track its own message.

The singleton getter uses double-checked locking, but the field is not volatile. It is also assigned before the handler and memberId are filled in. A thread on the unsynchronized fast path can see a non-null instance whose handler is still null and then crash when it posts to it. I will build the object in a local variable, set handler and memberId on it, and only then assign it to the field. I will also make the field volatile so the publication is safely ordered. The locked re-check stays as it is.

The speech code synchronizes on speakend, which is a volatile Boolean. That is a bad monitor for two reasons. It is initialised from a boolean literal, so it is the shared Boolean.TRUE or Boolean.FALSE object that any other code in the process might also lock on. And because it is a state flag, it is probably reassigned inside these blocks. Once one thread flips it, the next thread locks a different object, and the section is no longer mutually exclusive. The blocks that check !speakend in directPlay, the queue path and the istalk stop path can then interleave. I will add a private final lock object and synchronize all four blocks on it instead: the enqueue path that checks MsgReceiveCtl, directPlay, the queue drain, and the stop-on-talk branch. I am keeping speakend as a volatile Boolean rather than switching to an AtomicBoolean. Its uses are plain reads and assignments spread through the class, and the real bug is the lock identity, not the flag's type. Locking on this would also work, but it would share a monitor with anything else that synchronizes on the manager.

In the send success block, talkSeq is set to the current time, and then a runnable is posted with a 500 ms delay that calls startServerReplyCheck with the field's value. By the time that runnable runs, a second send may already have overwritten talkSeq. The first check then watches the wrong sequence and the second sequence gets checked twice. I will capture the time in a final local, assign it to the field, and pass that local to the delayed call. The field still holds the latest sequence for whatever compares against it elsewhere. That comparison probably lives in startServerReplyCheck or the reply handling and still deserves a look, so I can confirm it expects the original sequence.

For edge cases: the CONTENT_FORBID_TALK path and the ctl.getStopped() early return keep their behaviour, because only the monitor changes. Nothing outside this class should have been relying on locking speakend, but a quick search for other synchronized uses of it is worthwhile.

A test should send two talks less than 500 ms apart and check that startServerReplyCheck is called with each send's own sequence. Another test can fetch the instance from several threads at once and assert that handler is never null. Races between speech start and stop are hard to pin down deterministically. At minimum, concurrent directPlay calls should result in a single playback start.